The network helper in the lib.network package is named NetworkUtils2. The name says nothing about what it does and reads like a leftover duplicate. Give it a descriptive name and move every caller over to it, with no change to how mobile-data detection behaves.

In TopicDiscussFragment, canShowAd calls NetworkUtils2.isMobile() and passes the negation to videoPlayer.setSkipMobileTip, so the mobile-data tip is skipped whenever we are not on a mobile network. The same static call shows up in many places: the topic fragments, view holders, the netview proxies, the 4G warning dialog, the fullscreen players, and the Kotlin NetworkMonitor.isMobileConnected getter. The only real problem is the name. "2" does not tell a reader how this helper differs from any other network utility. I am renaming the class to ConnectivityUtils and keeping isMobile() as it is, so each call site only needs its import and qualifier updated.

I am not adding a deprecated alias under the old name, because that would keep the unclear name around. Every reference has to move in the same change, including files not listed here, and a project-wide search for NetworkUtils2 should come back empty. No test needs new behaviour pinned down. A build plus a check that the skip-tip and 4G-warning decisions still follow the mobile state is probably enough.